In the audit notification service, the code that builds the email recipients audit attribute keeps the joined recipient list in a local variable named `joinToString`. That name shadows the standard-library function and says nothing about what the value is. Clean it up for readability without changing what gets recorded in the audit log.

Right now the service joins `recipientAddresses` with `RECIPIENT_ADDRESS_SEPARATOR` and stores the result in a local called `joinToString`. It then passes that local to `AuditAttribute.fromI18nKeys` under `EMAIL_RECIPIENTS_I18N_KEY`. The value is used exactly once, and its name just repeats the function that produced it. I could give it a clearer name, but the neighbouring attributes (alert UUID, subject) are each built in a single expression. So I'll inline the join straight into the `fromI18nKeys` call and drop the local. That matches the surrounding style.

Behaviour shouldn't change. The same separator is applied to the same list, so the recipients attribute should read exactly as before, including an empty string when there are no recipients. This is part of a wider tidy-up elsewhere, such as property access and redundant casts, so nothing else in this file depends on the local. Any existing audit test that checks the recipients attribute value for several addresses should keep passing unchanged.